The shared helper class is being renamed from StudyUtils to AppUtils across the app, and several fields and helpers get clearer names along the way. CameraPreview still logs through StudyUtils in setCamera and surfaceChanged, so it will not compile once the old class name goes away. Its logging should use the renamed class and otherwise behave the same.

CameraPreview writes four log lines, all at level 3 and all passing its own context: a "STARTING" message and an "EXCEPTION" message in setCamera, and the same pair in surfaceChanged. Every one of them goes through StudyUtils.logMessage. The rename to AppUtils is happening across the codebase. The dialog listeners, QueryListFragment and TimeShiftDialog are all moving to AppUtils.logMessage, and some of them also pick up renamed helpers such as getLangCodeFromFriendlyName and renamed appState fields such as siteId and subjectId. With those changes in place, this file is left pointing at a class name that is on its way out. I could leave a thin StudyUtils that forwards to AppUtils, but that keeps two names for one utility, and the point of the rename is to have a single one. So I'm changing just the call sites.

This file only uses logMessage. The level, the message text, the context argument, the exception handling and the printStackTrace calls all stay as they are, so nothing about the camera behaviour changes. Since this is a pure rename, the main check is that the project builds. After that, I still need to search the remaining files for any leftover StudyUtils references.